The row-binding helper for the app manager list takes two integer parameters named appOption and permOption. Those names say nothing about where the values come from, which are probably the filter and sorter spinner selections. Anyone reading the binding code has to trace callers to learn why "option 4" skips a permission reload or why "option 3" adds a stop button. The parameters and their doc comments should be named after the filter and sort modes they carry, so the code reads on its own. Row behaviour for every mode must stay exactly the same.

Today populateAppInfo takes appOption and permOption, and they act in three places. When appOption is not 4, it does a second getPackageInfo call with GET_PERMISSIONS and stores requestedPermissions on the AppInfo. Only when appOption is 3 does it make btnStopApp visible and attach StopAppClickListener. When permOption is not 4, the permission list sits collapsed behind btnPermissions; when it is 4, the list is shown inline with a critical summary. Services are refetched with GET_SERVICES on every bind whatever the mode, and the platform can return null there.

The trouble is only in the names. "appOption" and "permOption" describe the effect inside this method, not what the caller is choosing. The activity's spinners are being renamed around filtering and sorting at the same time; FilterSelectionListener, for example, now sits on the filter spinner. So I'm renaming the parameters to filterMode and sortMode and updating the Javadoc and inline comments to match. Mapping permOption to the sort mode is probably right, since privacy mode selects sorter index 4 and that fits the inline critical-permission view. I'll confirm this against the call sites before relying on it. I'm keeping plain int parameters rather than adding an enum or named constants. That would mean touching every caller and the spinner index handling, which goes beyond a naming cleanup.

Every comparison has to stay exactly as it is: != 4 for the permission reload, == 3 for the stop button, and != 4 for collapsed permissions. The comment that for other modes the stop button "keeps its layout visibility" must stay true, so I won't add an else branch that hides it. I also won't touch the static packageInfo field or the services refetch.

Callers pass the values positionally, so they should compile unchanged. I still need to check every call site to be sure the argument order really is filter then sort. A test, if one is added, should cover the existing behaviour per mode. Mode 4 should leave permissions unreloaded, filter mode 3 alone should show the stop button, and sort mode 4 should hide the toggle and show the permission text inline.